Gravity inversion makes its targets rise faster and faster the longer the hold lasts. That happens because the lift is added on top of whatever upward speed the target already has. Targets should instead rise at a steady lift speed for the whole hold, and still be slammed for damage when the hold ends.

During the hold, the lift branch of GravityInversionSpellTemplate sets the target's velocity. The horizontal speed is damped to 60% each tick, and the vertical speed is set to Math.max(v.y, 0) + liftVel. Downward motion is clipped to zero, so any upward speed from the previous tick carries forward and liftVel is added to it again. Over a long hold that accumulates, and targets fly much higher than the lift speed implies. The fix is to set the vertical component to liftVel outright. I prefer that to capping the sum, because a cap would still let the speed build up to the cap. Gravity and drag applied between ticks should no longer matter, because the value is reassigned every lift tick. The fall-distance reset stays in place.

The test should pin both behaviours down together. After casting with default parameters and running 40 ticks, the zombie's Y should stay below 12, which shows a bounded rise. Its health should also read 14, which shows the 6-damage slam on release still lands.